The charter date picker can crash while filling its hour and minute wheels when no time has been selected yet. The wheels should fill in without crashing and fall back to the behaviour for a date other than now's, where every hour is offered.

In setPickerWheelHour and setPickerWheelMinute I compare now's date with selectedTime?.toLocalDate() using LocalDate.isEqual. When selectedTime is null the safe call produces null, and that null goes straight into the Java isEqual method. Kotlin lets this compile because the parameter is a platform type, but isEqual needs a real date to compare against. It probably throws a NullPointerException at runtime instead of returning false. So opening the picker before a time is set is the case that breaks.

Switching to Kotlin's == fixes both spots. It handles null by returning false, and for two LocalDate values it compares the dates just as isEqual does for the same chronology. A null selection then lands in the other-date branch. I could add an explicit null check instead, but that adds noise, and the minute function already guards with selectedTime != null further in. A test should cover a null selectedTime with no crash, plus a selection on now's date and one on another day, each filling the wheels as before.